The share tests repeat the same long navigation in several places. Each test that shares a member card walks the whole path by hand: log in, open the main screen, find "示例会员卡" and open it, or go through the apply hub to the merchant list and open "咖啡会员卡". The test that covers sharing without an SD card does both walks back to back. This makes the tests hard to read and easy to let drift apart. The wanted outcome is that each card is reached the same way everywhere, with each test showing only what it checks, and with no change to what the tests do.

Right now three tests build their starting card by hand. myCardSharedToWechatFriendsLinksToTheCard calls login(true), builds MyVipActivity from mainIntent(), and waits for "示例会员卡" to show in the PullDownViewForMyVip list. It then clicks that row, builds UserVIPImageActivity from the next started activity and waits until the decor view shows "8800001". The QZone test sets up the main screen and then walks ApplyVIPActivity, its apply_button, MerchantVIPActivity and the PullDownView list to "咖啡会员卡", builds MerchantVIPImageActivity and waits for the card name. cardsAreSharedWithoutAnSdCard copies both walks word for word, naming the two cards mine and theirs.

The duplication is the whole problem. Nothing is broken, but any change to how a card is reached, such as a different wait condition, has to be made in up to three places. If one copy is missed, the tests stop starting from the same state. The file already has private helpers of this kind, for example openCoupon, which logs in and returns the opened DiscountDetail. So the natural fit is two more of the same shape: one that returns the user's opened card and one that returns the merchant card. Each keeps the same waits, so callers get a card that has finished loading.

I keep the two walks as separate helpers, not one that does both, because the Wechat test needs only the user's card and the QZone test needs only the merchant card. I also keep the login and main-screen setup inside the user-card helper but out of the merchant-card helper. The merchant walk probably depends on the main screen having run first; a related comment says a login opens the main screen, which sets up the city the merchant list asks for. If the merchant helper logged in on its own, cardsAreSharedWithoutAnSdCard would log in and open the main screen twice. So the QZone test keeps its own main-screen setup in front of the helper call. In the SD-card test the user-card helper runs first and covers that need. A JUnit setup method is no better: openCoupon logs in with login(false), so not every test shares the same login.

There are a couple of edge cases. The locals the wait lambdas read must stay final, because the lambdas capture them. That means the activity and list variables inside the helpers stay final, as they are now. The order in the SD-card test also matters: my card must be opened before the merchant card, and before ShadowEnvironment.setExternalStorageState switches to MEDIA_REMOVED, exactly as it is today. The helpers rely on getNextStartedActivity returning the intent from the click just made. Running them one after the other on different source activities keeps that true.

Nothing outside this file has to change. The same kind of cleanup has already been made where other tests repeated the promotion carousel walk. Each helper gets a short doc comment saying what it opens and from where, so a reader knows the state a card comes back in.

No test needs to be added, since the behaviour under test stays the same. The existing assertions on the sent share params have to hold just as they do now. The Wechat, QZone and SD-card tests must still pass against the same cards. The waits in the helpers have to stay as strict as before, "8800001" for my card and "咖啡会员卡" for the merchant card. Otherwise a share could start before the card has loaded.